The platform auth click handler no longer compiles. The confirmation dialog it uses before unbinding a Taobao account has been superseded, and the member's bind state is now read through a method rather than a property. The unbind confirmation should keep working as before.

Today PlatformAuthClickListener reads member.isTbBind as a property and, for a bound account, opens ConfirmDialog with the activity, the formatted flatform_auth_account_unbind message, and an UnbindCallback passed positionally. The click handler has to move to ConfirmDialog2 and to the function-style isTbBind() on MemberInfo. I probably also need to confirm that isTbBind() returns the same meaning as the old property, so the bind and unbind branches don't flip.

ConfirmDialog2 takes a title before the message, so I pass an empty string there to keep the dialog title-less, as it was. I pass the callback by name, onConfirm, so it can't land in the wrong parameter if ConfirmDialog2 has other optional ones, such as a cancel handler. I should check that UnbindCallback matches the type onConfirm expects. The analytics events and the unbound branch stay as they are. A test should check that a bound member gets the confirmation with the account name in the message and that confirming triggers unbinding.